ClaimServiceScreen cannot call ClaimDetailScreen as written. It passes the callbacks and the composer under the general functions and runtime types, but ClaimDetailScreen only accepts the M5 and y0 types. The screen should take those arguments as they are, so the claim flow builds and works.

Right now ClaimDetailScreen has a single signature. It takes M5.a_2 for onBack, onIdentityChanged and onCompleted, M5.e_2 for onCopy, M5.c_2 for onOpenWallet and y0.n_2 for the composer. ClaimServiceScreen holds these values as functions.Action, functions.Function2, functions.Function1 and runtime.Composer, so its call does not match. I could rewrite every call site in ClaimServiceScreen, but adding an overload with those parameter types is smaller. It casts each callback and the composer and forwards to the existing method, so the detail logic stays in one place. The casts only hold if the objects really are the M5 and y0 types at runtime. NavigateToSection implements both M5.a_2 and functions.Action, which fits that, but I still need to check the other callbacks ClaimServiceScreen passes.

The same kind of bridge is needed elsewhere. NavigateToSection gets a constructor that accepts navigation.NavController and casts it to w2.t_2. A test should call the new ClaimDetailScreen with functions-typed callbacks and confirm they reach the original method unchanged, with the same claim, kind, viewModel and changed value.